The select-plan screen tests only cover a user with no subscription who picks a plan and pays. Nothing checks what a subscriber with an active plan sees. That user should see their current plan name and a validity date, and no plan list or upgrade message. Without a test, a regression in that branch could ship unnoticed. Add coverage that fixes the exact text shown for the plan name and the validity date. Also make the existing test's annotation easier to read.

Today SelectPlanTest has one test, selectedPlanReachesReviewWithItsPrice. It logs in as 9876543210, picks a plan, goes through the payment method screen and checks the review total. It uses the fully qualified org.robolectric.annotation.Config annotation. No test sets up a user who already has a plan. I want one that seeds the fake server's user record with a plan before logging in. I'll build that as a JSON object with JsonParser, carrying plan_id, sub_name, sub_status 1 and a due_date far in the future (2099) so the plan never counts as expired when the test runs. I'll import Config and use the short form on the existing test.

The screen probably loads the plan asynchronously, so I'll use waitFor until planValidityTv has text rather than asserting right away. Then I'll pin down the exact strings. planNameTv should read "Current plan: Platinum Yearly". planValidityTv should read "Valid till 31 Jan, 2099", which fixes the date format and shows the time part of due_date is dropped. Whether the activity formats exactly like this still needs a check against its code and resources.

The test also needs to confirm the plan picker is not offered. I'll assert that subscriptionPlansRv has zero children and that upgradeMsgTv is GONE. Checking childCount is simpler than reaching into the adapter, and it reflects what the user actually sees. I'll leave out the tall-screen qualifier here because no scrolling through radios is needed. I also need to confirm that server.user(...).plan is assignable from the test with a JsonObject.